When a GlideImage component is unmounted, its Glide image load is left running and the mounted drawable still holds the loaded image. Recycled or scrolled-away items can keep bitmaps alive or get late images painted onto them. Unmount should cancel the load and release the image.

Today onUnmount only logs. During mount, the component starts a Glide request into a CustomTarget that pushes the result into the ForwardingDrawable (matrixDrawable). Nothing remembers that target, so nothing can later tell Glide to stop or release it. The request stays tied to the target, and the loaded drawable stays referenced by a mount content object that Litho may reuse for another item. That leaks memory and risks stale images.

I'll keep a map from each ForwardingDrawable to its CustomTarget in the spec object, recorded right after the request is built with `.also`. On unmount I'll remove the entry, pass it to Glide.with(applicationContext).clear, and set the drawable's current to null. The map is a WeakHashMap keyed by the drawable, so discarded drawables don't pin targets. I'm not storing the target through a Litho state or tree prop, because unmount only receives the context and the mount content. A null matrixDrawable just skips both steps. A test should check that unmount clears the request and leaves the drawable empty.